The data-binding classes for our layouts, among them ForeignExchangeProductFocusBinding, pass bare integer literals such as 2131558824 as the layout id to their inflate and bind methods. These numbers say nothing about which layout they mean. If resource ids are reassigned, the classes can quietly inflate or bind the wrong layout. The bindings should name their layouts through the app's generated resource class, so each one reads clearly and keeps pointing at its own layout across rebuilds.

Right now ForeignExchangeProductFocusBinding has three static entry points that pass a layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a component. Each one hands ViewDataBinding the literal 2131558824. The inline comment already warns that every inflate and bind overload must use the same id. With a raw number that rule only holds if nobody mistypes the literal, and the number is only right for as long as aapt keeps giving the layout that value. A symbolic reference fixes both problems. I'll replace the literal with R.layout.foreign_exchange_product_focus in all three places, which means importing com.renvetro.mobile.pt3.R. I'm assuming from the class name that this is the right layout name, and that it exists in that R, so I still need to check the resource before relying on it.

I thought about a private static final constant inside the class, but the sibling bindings (FragmentRootedBinding, ActivityLoginBinding, DefaultLoginBodyBinding and the onboarding and dashboard ones) follow the same pattern, and using R directly keeps them all alike. The same swap has to happen in each of those classes. For every one I need to confirm that the layout name matches the number it replaces. A test should inflate each binding through every overload and assert that the root view comes from the expected layout. It should also check that bind on an inflated view returns the same binding type without a cast failure.